The surrogate classes behind our encode-only ad serializers have generic names like LinearAdSurrogate, ImaAdBreakSurrogate and AdDataSurrogate. These don't say which serializer or ad implementation they belong to. The surrogates should be named after the implementation they mirror, so readers can connect each serializer to its surrogate and future surrogates for other ad types won't collide.

DefaultLinearAdSerializer is write-only. It copies a DefaultLinearAd's fields (width, height, isLinear, skippableAfter, uiConfig and others) into a LinearAdSurrogate, encodes that through the surrogate's generated serializer, and reuses the surrogate's descriptor so the declared schema matches the output. The IMA break and ad-data serializers work the same way with ImaAdBreakSurrogate and AdDataSurrogate. The names drift from their owners: "LinearAdSurrogate" reads as if it covered every linear ad, yet it only mirrors DefaultLinearAd. I'm renaming the surrogates to DefaultLinearAdSurrogate, DefaultImaAdBreakSurrogate and ImaAdDataSurrogate. I'm not touching serializer logic or field mapping.

In this file, the constructor call, the serializer passed to encodeSerializableValue, the descriptor and the KDoc all have to switch together. Otherwise the descriptor would describe a different class than the one being encoded. The surrogate class declarations change in files I'm not editing here, and other references to the old names probably need a search. One thing to check: if the surrogates don't set an explicit @SerialName, the descriptor's serialName follows the class name and will change. A test should pin down that encoded JSON for a DefaultLinearAd keeps the same fields and values, and that the descriptor still matches the surrogate's.